The reflection `construct` methods for the discovery protocol classes (DiscoClient, DiscoClientFactory, Clear and similar) assign each new instance to a local `obj` and follow it with a stray blank line before returning it. The generated classes should be tidier and easier to read, with no change in behaviour.

Right now `construct` in the DiscoClient reflection class builds a `mdk_discovery.protocol.DiscoClient` from `params`. It casts `params.get(0)` to an Actor, elements 1 and 2 to String and element 3 to MDKRuntime. It stores the result in `obj`, leaves an empty line, and returns `obj`. The local variable does nothing. I want to return the constructor call directly and keep the same casts in the same order. That way the exception behaviour stays the same: too short a list throws IndexOutOfBoundsException, a wrong type throws ClassCastException, and null elements pass through.

The same pattern appears in the sibling reflection classes. DiscoClientFactory's single-String constructor and Clear's no-argument constructor get the same one-line return, so the classes stay consistent. Other `construct` methods that follow this shape probably need checking too. `isAbstract` stays as it is. A test should build each class through `construct` with valid params and check that the result is an instance of the expected type. It should also check that a short params list still throws IndexOutOfBoundsException.